The video adapter loads thumbnails and handles view detachment through single-letter calls: t.a(context), .a(...), q.OFFLINE, callbacks a() and b(), and an override named d(holder). Nobody can tell which call loads, which sets the cache policy, which is the error image, or which callback is the failure path. Thumbnail loading and detach cleanup should read in the image library's own public Picasso terms and RecyclerView's named callback, with behaviour unchanged. Then the adapter can be maintained and debugged, and it matches the sibling list adapter.

Today, when a video has a thumbnail URL, the adapter starts a request with the offline-only network policy. Its failure callback, now named b(), starts a second request for the same URL with R.drawable.no_thumbnail as the error image. The inner failure logs "Could not fetch image" under the "Picasso" tag. The names t, e and q, and the methods a() and b(), are unclear. Only the log tag shows that this is Picasso. The same goes for d(holder), which calls clearHolder. That in turn calls super.d(holder) and clears the item's animation. It is probably meant to be RecyclerView's onViewDetachedFromWindow.

I am keeping the logic exactly as it is and only moving it to the library's public API. The chain becomes Picasso.with(context).load(url).networkPolicy(NetworkPolicy.OFFLINE).into(thumbView, Callback), with onSuccess and onError. The retry uses .error(R.drawable.no_thumbnail). The detach override and its super call become onViewDetachedFromWindow. I could wrap loading in a helper shared by both adapters, but that changes structure. Doing only the rename keeps this a behaviour-neutral step. The com.a.a.a.c import is untouched here.

This only works if everything moves together. VideoListAdapter has the identical pattern. The application class builds and registers the shared instance with Picasso.Builder, OkHttpDownloader and Picasso.setSingletonInstance. Analytics there becomes FirebaseAnalytics. The build dependencies probably need a look so the Picasso and OkHttp classes resolve under these names. A test should pin down three things. First, a cached thumbnail loads with no network access. Second, a cache miss falls back to a network load that shows no_thumbnail on failure. Third, detaching a holder still clears its animation and still reaches the superclass detach handling.